When a playlist is open and new clips are stored in it, a pull to refresh does not reliably show them. The refreshed list can crash as soon as it binds a row beyond the original count. Rows that do show can also come up in the wrong layout as the list scrolls: a short clip may get a long clip's row with the menu, or the other way round. After a refresh, every clip should appear, and each row should keep the layout that matches its clip while scrolling, with recycled rows never carrying another clip's layout.

Right now bindView takes the row's layout from `layout_id[position]`, an array filled when the adapter is built. It then overrides that from a one-character `attribute1` code. A requery after a refresh can add rows the array has no entry for, so binding any of them indexes past the end. Rows past the array's length should fall back to `default_id`, the same default the rest of the adapter already uses.

The layout bug has a separate cause. The adapter doesn't override `getViewTypeCount` or `getItemViewType`, so the list treats every row as one type. It hands any recycled view to bindView, whatever layout that view was inflated with. A view inflated for a short clip can be reused for a long clip, which is how rows end up with or without the menu. I'll report five view types, one per row layout id from 2130968630 to 2130968634. I'll choose the type in `getItemViewType` exactly as newView chooses the layout: "video" or code "4", then "5", "3" and "2", otherwise `layout_id` with the same bounds fallback. The type is the id minus 2130968630. I'd rather do this than re-inflate inside bindView or rebuild `layout_id` on every requery, because it works with the list's own recycling. I still need to check that every value in `layout_id` and `default_id` falls inside that range of five, or the returned type would be out of bounds.

Once each row gets a view of its own layout, bindView must cope with layouts that lack some children. Some probably have no progress view and no share view. So the two `progress.setVisibility(View.GONE)` calls only run when `progress` is non-null. Registering the context menu and the touch listener on `share` only happens when `share` exists.

A test should seed one clip and open the playlist. It then stores eleven more clips, mixing codes "95" and "3", and calls refresh. It should check that the grid reports twelve rows. Then it scrolls up step by step and asserts that each visible row has the menu exactly when its title marks it as a long clip, ending at the first position.